The drawer on BaseActivity screens has a Step Ahead (career services) row, but tapping it does nothing. Users cannot reach the Step Ahead screen from the app's navigation. Tapping the row should close the open menu, log the drawer analytics event, and open Step Ahead.

In BaseActivity's onClick, each drawer row is matched by comparing the clicked view against a field. The matching branch sends a GA/Flurry event, closes the menu if menuOut is set, and calls DirectActivity with the target class. The shortlist row works this way. There is no branch for mStepAheadLinear, so that click falls through and nothing happens. I will add a branch right after the shortlist one that follows the same steps. It logs with R.string.drawer and R.string.drawer_stepAhead, closes the menu, then calls DirectActivity(StepAheadActivity.class, null). That means importing com.cytavia.elderia.stepAhead.StepAheadActivity. I reuse DirectActivity rather than building an Intent by hand, so navigation behaves like every other row.

I still need to check that the drawer_stepAhead string exists. I also need to check that mStepAheadLinear is bound to the boost_career_linear view and that its click listener is registered. The test should pin the full path. It builds LandingActivity, clicks boost_career_linear, and asserts that the next started activity is StepAheadActivity. It then drives the call-back form from the started intent.